The basket event handler no longer matches the basket view model it drives. The view model now exposes its venue repository under a different field, and its delivery and pay list states are filled through the same item-setting call the other list adapters use. Bring the handler in line so the basket builds again and venue validation, order gifts and pay items keep working as before.

When a Validation payload carries a venue id, the handler reads viewModel6.venueDao, looks the venue up with findVenueById and compares it with the current value of the repository's typeSource. For new order gifts it pushes the list into deliveryState through update, and it pushes the filtered pay items into payState the same way. The view model has probably moved on: the repository now sits in validationModel, and the list states take their contents through setItems, the method the other adapters already use. So I only change the field read and the two calls. The logic around them stays as it is: the null check on the venue id, the forEach over the gifts, the ordersEnabled rule (false for a null or empty list), notifyObservers(73), and the filtering into list3.

One edge case needs a look. Only the gift list can be null at the point it is handed over: newOrderGifts is null-checked before forEach, while list3, though null-checked after it is set, comes from Collectors.toList() and is never null. I still have to confirm that setItems accepts null the way update did, or decide to pass an empty list. A test should check that gifts reach deliveryState, that ordersEnabled follows empty versus non-empty, and that only the filtered items reach payState.